The chart classes in this package (column, line, area, bar, stock, candle, surface, bubble and others) carry many locals that are computed and never read. Examples are title-height values, label widths that are measured and then ignored, and a `val` taken from `getValue(...)*mult` inside a swallowed try/catch while painting the selection editor. They produce a wall of unused-variable warnings that hides real problems, and they do pointless work on every repaint. The clutter should go, with painting and interaction behaving exactly as before.

In the column chart's paint code, several values are computed and then dropped. The title block sets `h1` from `m_titleFont.getSize()` and never uses it; only `w1` positions the title. In both the row-centric and column-centric branches, the `m_selected` block builds an `int val` from `getValue(m_selectedRow, m_selectedColumn)*mult` inside a try/catch that swallows any exception, and then draws the editor outline from `m_dragY`, `m_barWidth` and `m_setWidth` without touching `val`. The row-label loop calls `strWidth(m_rowLabelsFont, str)` for every label, and the units-label blocks call `strWidth(m_unitsLabelFont, m_unitsLabel)`. Both results are discarded because the row labels are left-aligned and the units label is placed with `vertText` using `h` only.

The cause is leftover computation from layout or editing logic that no longer reads these values. The other chart classes show the same pattern: unused `h`/`h1`, an unused `maxCharWidth` result in the line chart, `new Double(m_interval)` in the bar and bubble charts, a dead `mult` in the surface chart's paint, `m_setMinVali`, `maxh`, `dataRow` and `cell`. I'm cleaning them up together so the warnings drop across the package and not file by file.

Deleting is better than suppressing the warnings or wiring the values into something, because nothing here needs them. The one thing to check is whether any removed expression has a side effect. `strWidth` and `getFontMetrics` probably only measure, but I'll confirm that in `PVChart`. The `getValue` call sits inside a catch-all, so removing it can only remove a swallowed exception; it never surfaces one. Where a declaration is shared, as with `double h1, w1` here or `minval,h1,w1` in the candle chart, I keep the live variable and drop only the dead one. In the surface chart, the comment about `m_minVal` belongs to the dead `mult`, so it goes with it. Everywhere else `mult` is still used by the bar drawing, so it stays.

I can't easily assert against the absence of a warning, so tests should pin down that behaviour is unchanged. Paint each chart type in both orientations, with and without titles, row labels, units labels and an active selection, and compare the rendered output before and after. Also check that the drag editor still clamps at the baseline the same way, and that a project-wide compile produces no new errors.